The recognition result handler still leans on helper classes and interfaces with unclear, meaningless names. They stand in for a null-argument check, JSON parsing, result wrapping, the unit return value, the callback interface and the method-channel reply type. This makes the handler hard to read and hard to keep building alongside the rest of the SDK code, which is moving to the same libraries. The handler should be expressed directly against the standard Kotlin runtime, Gson and Flutter's method channel. Its behaviour must stay exactly as it is today: errors still reach the session, and JSON replies are still forwarded as rawJson plus resultMind.

The handler branches on mode. In mode 0 it null-checks the string as "error" and passes it to session.onError. Otherwise it null-checks it as "json", parses it into a Map, reads the "data" map and pulls out resultMind. If parsing throws, the throwable is wrapped in a failure object. A failure, or a shape that is not a map, turns into a null resultMind. It then builds a map holding rawJson and resultMind, casts session.target to the reply type and calls success. It returns a unit singleton. All of this goes through opaque helpers such as W3.j_2.e, g2.e_2.a, r2.d_2.k, H3.i_2 and H3.p_2.a, and the class implements V3.b_2. What those names mean is unclear from the code.

I map each helper one-for-one to its library equivalent and keep the control flow as it is. The null checks become Intrinsics.checkNotNullParameter, parsing becomes Gson.fromJson, the catch wraps with ResultKt.createFailure, and the filter tests for Result.Failure. The return becomes Unit.INSTANCE, the interface becomes Function1, and the reply cast becomes MethodChannel.Result. I could collapse the try/catch and the failure wrapping into something more idiomatic, but a direct mapping keeps the semantics provably the same. The companion files, such as AudioPlayback and SmartAbilityAdapter, are moving the same way. The failure check has to match what createFailure produces, or a failure object could reach the String cast. Creating a new Gson per call is acceptable at this call rate.

Callers that construct this handler must accept a Function1, and session.target has to really hold a MethodChannel.Result; both need a look. Tests should pin four cases. Mode 0 forwards the exact string to onError. Valid JSON with data.resultMind reports both fields. Malformed JSON, or JSON without "data", still reports success with rawJson intact and resultMind null. Every path returns Unit.INSTANCE.